The parcel reader for GameContentDO no longer compiles, or at least complains, because `parcel.readString()` returns a nullable String while the first two constructor fields are non-null Strings. Restoring from a parcel should build the object again with those two strings treated as always present.

Right now `createFromParcel` passes `parcel.readString()` straight into the first two `GameContentDO` constructor arguments. `readString()` is typed as `String?`. Those two parameters are probably declared non-null, so the nullable result no longer fits. This most likely shows up after the Android SDK annotations gained nullability. The rest of the reader goes field by field in write order. It parses the game and text objects, then checks an int flag ahead of the optional TelriZaInfoDO and GameHeaderDO. None of that needs changing.

I could turn those two fields nullable. That would spread null checks into every caller, and the write side probably always writes real strings. I could also default a null to an empty string, but that would quietly hide a broken parcel. Asserting with `!!` fits best. If it ever throws, the parcel is corrupt, and failing fast is right. A test should write a full instance to a Parcel, read it back, and check that the result equals the original, both with and without the optional parts.